The helper that clicks the middle of a button's label lives inside one client test class, so other tests (like the true-forms levers test) have to reach into that class. Some tests also click at hard-coded pixel coordinates. Tests should click buttons by their text through the shared game test harness.

Right now `Game.click(text)` runs the `screen` verb, finds the first line whose drawn text contains the given string, and clicks one pixel right of and one pixel below that text's origin. That works for tabs and labels, but a button's label is centred on it, so clicking it needs the middle of the text. At 6 px a character, that is half the length times 6 to the right, which is `length * 3`, plus 4 down. `MenuAndHudTest` has its own `clickMiddle` that copies the whole screen-parsing loop just to use those other offsets, and `TrueFormsTest` imports that test class only to call it.

I'll move the behaviour into `Game` as a public `clickMiddle` and have both public entry points call one private `click(text, middle)` that picks the offsets. That avoids keeping two copies of the parsing. The error for missing text stays the same. After that, `MenuAndHudTest` no longer has to be public. Its callers and `TrueFormsTest` switch to `Game.clickMiddle`, and the grid-scroll test can use `Game.click("Characters")` and `Game.clickMiddle("Play as")` in place of the fixed tab and play-button coordinates. The existing menu tests check that the right button is still hit.